The payment summary screen in the buy-tickets flow breaks in two cases. After the activity is recreated, for example on rotation, the fragment comes back without its event, ticket counts or selected item. In locales that use a comma as the decimal separator, prices and fees can be formatted as "1,75" instead of "1.75". The screen should show the same figures in every locale and after recreation, because users rely on these totals before paying.

Today EventPaymentDetail gets its event data, ticket counts and selected position only through a constructor with arguments, and the values live in plain fields. When Android recreates the fragment, it calls the no-argument constructor. There is none, so recreation fails, and even if it ran, the fields would be empty. I'll add an empty public constructor. The argument constructor will also put the same values into an arguments Bundle: eventData as Serializable, the counts as an Integer ArrayList (copied, since the List may be of another type), and the position as an int. In onCreate, when eventData is null, I read them back from the arguments. Keeping the fields lets the direct-construction path work as before. PayFragment and TicketDetails get the same treatment so the whole flow survives recreation.

The second problem is that df uses DecimalFormat("#.##") with the default locale's symbols. Under German, for example, the separator becomes a comma, and that probably corrupts the strings used for prices and totals, and possibly later parsing. Passing DecimalFormatSymbols for Locale.US fixes the separator no matter the locale. A test should set the default locale to GERMANY, open an event, and check that the payment view's texts (price, fee, totals) stay dollar-formatted with dots. It should then call recreate and check the same texts again.